The list adapters apply the current theme mode inconsistently. Some call setAdapterMode, others applyThemeMode with an implicit receiver, and all read the mode through ThemeUtils.getMode(). Every adapter, including the search history one, should apply the theme mode the same way, so the theming helpers are easier to maintain.

Right now SearchHistoryAdapter's init block calls setAdapterMode(ThemeUtils.getMode()) as an extension on itself. Adapters such as PicAdapter, ReportAdapter and OrderStatusAdapter do the same. ExpressInfoAdapter, HousePhotoAdapter, CommentAdapter, HsAdapter and the edit adapters call applyThemeMode(ThemeUtils.getMode()) instead. The call forms differ across adapters that all do the same job. I am moving every adapter to one form: applyThemeMode(this, ThemeUtils.mode). That means the ext helper takes the adapter explicitly as its first argument, and the mode is read as a property rather than through a getter. I use one explicit-adapter function rather than keeping both extensions because the provider-based PicUploadAdapter and the quick adapters can then share a single entry point.

The mode is still read once, at construction. That matches the existing comments in OrderStatusAdapter and HsAdapter. The helper in the ext package and ThemeUtils' mode property probably still need a check or an update. All remaining callers of setAdapterMode and getMode() have to be migrated. A test should confirm that a newly built adapter reflects the current ThemeUtils.mode.